Several fields in the podcast list activity have names that describe something other than what they hold, which makes the class hard to read and easy to misuse. The field that stores the action bar colour theme index is named like a context-menu position. The audio service connection is named as if it were a playlist connection. The progress ticker is named as a playlist loader. The default play mode is called a repeat source, and the title helper is called a theme resolver. Each field should be named for what it is, with no change in behaviour.

The activity keeps a field called contextMenuIndex. Its own trailing comment says it tells which colour theme to use for the action bar. In onCreate it is filled from ActionBarHelper.getThemeId when it is still -1. It is then passed to applyTheme, refreshTheme in onStart, and getAppTitle in the two share-text paths. Nothing I can find uses it as a context menu index. The name invites someone to reuse it for menu bookkeeping and break theming, so I will rename it themeId. That matches the comment and the getter it comes from.

The others have the same kind of problem. playlistServiceConnection holds a Podcast17862$AudioServiceConnection. It is bound and unbound with the AudioService intent in bindAudioService, in the second bind path near the end of the class, and in the teardown that checks serviceBound or bindingPending. The neighbouring cacheServiceConnection is already named for what it connects to. I will call this one audioServiceConnection so the pair reads consistently. playlistLoader is a ProgressTicker, so progressTicker describes it better. Its listener class is still named PlaylistLoaderListener. I will leave that alone here, since renaming a nested class touches more than this field. repeatSource holds a PlayMode, defaults to STREAM, and is reset in onStart from PodcastPreferences.getDefaultPlayMode, so it becomes playMode. The static ActionBarHelper2 is only used to call getTitle for the action bar, so titleHelper fits better than themeResolver. That old name is actively misleading next to a real theme index.

I am choosing a plain rename and not something more structural. One structural option would be to fold the theme index into ActionBarHelper. Another would be to merge the two ActionBarHelper classes. Either one changes behaviour or touches other files, and the need here is only readability. A rename keeps the lifecycle exactly as it is: the lazy resolution guarded by -1, the binding-pending flags, and the cache binding guard in onStart.

Edge cases are mostly about completeness. Every reference has to move together, or the class will not compile. themeId, the only package-private field among them, needs more care. The Podcast17862$ helper classes, like the service connections and the receivers, may read fields through the activity reference. Those are probably separate classes in the same package, so I need to search the whole package for the old names. For themeId in particular, it is not private, so outside access is plausible. I also want to make sure no reflection or string lookup uses these names. Nothing I know of suggests that, but it still needs a look.

The constructor calls stay the same. AudioServiceConnection and AudioCacheServiceConnection both still get this, and the ProgressTicker still wraps a PlaylistLoaderListener. The saved-state keys, like listIndex and listTop, are string constants, not field names, so restoring instance state is unaffected.

For testing, behaviour should be identical. A test can check that the action bar theme applied in onCreate and refreshed in onStart comes from getThemeId. It can check that share text still uses the app title for that theme. It can check that bind and unbind pair up on the same connection across onStart and onStop. Finally, it can check that the play mode is reset from preferences on every start.